The tree-row providers for the chapter, question, handout and general tree lists still type their node parameters as `node.TreeItem`. The `BaseNodeProvider` base class they extend works with the BRVAH node type `com.chad.library.adapter.base.entity.node.BaseNode`. So the `convert`, payload `convert` and `onClick` overrides no longer line up with the methods they are meant to override. The providers should accept the library's node type directly so that they build and bind rows as before. Expand/collapse, the arrow animation on payload 110 and click forwarding should all behave exactly as they do today.

`TreeItemProvider` overrides `onClick`, the two `convert` overloads, a public `onTreeItemClick` hook and a private `rotateArrow`, and every one of them takes a `TreeItem`. onClick, the plain convert and rotateArrow each immediately cast the argument to `TreeItemData`. The node type the adapter hands out is probably `BaseNode` from the BRVAH library. If so, `@Override` methods typed with `node.TreeItem` don't match the base signatures, and the class either fails to compile or silently overloads instead of overriding. The sibling providers have the same problem: `ChapterRootProvider`, `QuestionRootProvider`, `QuestionSecondProvider` and `HandoutRootProvider`.

The fix is to swap the import for `BaseNode` and retype every parameter that currently says `TreeItem`. I'm changing only the signature type and keeping the casts and bodies as they are. Another route would be to make `TreeItem` extend `BaseNode` and keep the old type, but Java doesn't allow an override to narrow a parameter type, so that gets nowhere. The cast to `TreeItemData` stays the single point where the concrete type matters. Any `BaseNode` that isn't `TreeItemData` still throws `ClassCastException`, and a null `data` still skips binding in `convert`. That behaviour stays the same, and `rotateArrow` still dereferences without a null check. `onTreeItemClick` is public, so any subclass overriding it has to change its parameter type too, and callers passing a `TreeItem` need a look.

Other places that mention `node.TreeItem`, such as adapters, entity classes and subclasses, probably need the same update. I'll search for them. A test should bind a `TreeItemData` through `convert` and check the title is set. It should run the payload overload with Integer 110 to confirm only that payload triggers the arrow rotation, with expanded at 0 degrees and collapsed at 90. It should also check that `onClick` still refreshes the row with payload 110.